In the certificate search activity, the loop that copies each result's raw JSON fields into the display entity uses confusing variable names. The list of a JSON object's entries is called `obj`, and each single entry is called `objs`, which reads like the plural. This makes the field-mapping logic harder to follow and review. I want the names to say what they hold, with the behaviour unchanged: the same fields set, the same values, and the same log output.

For each element of `jsonArray`, the code turns the JSON object's entry set into an `ArrayList` of `Map.Entry<String, Object>` and then walks it. For every entry whose key is not "sfzh" and whose value is not null, it sets the value's string form on the matching message item. If the value text contains "姓名" it goes to A0101, otherwise to A0102. So when several fields qualify, the last one processed wins. The names invert their meaning: `obj` holds many entries, and `objs` holds one.

I am renaming the list to `entries` and the loop variable to `entry`, and updating every use inside the loop body: the key and value checks, both setters, and the three LogUtils calls. I am leaving the logic alone on purpose. The "last one wins" overwrite and the test on the value rather than the key may well be questionable, but changing them is a separate decision from a readability fix. Keeping this purely a rename makes the change easy to check. I am also not restructuring the loop, for example by iterating the entry set directly without copying it, because that could change iteration behaviour and belongs in its own change.

No other code should need to change, since both variables are local to this loop. A test, if one exists, should confirm that for a given JSON array the A0101 and A0102 values on each message item match what they were before. Compiling and checking that no reference to the old names remains is the main check.